The JSON adapters, including the one for Configuration, still rely on two helpers with unclear names: `zo.k_2`, used for non-null argument checks, and `no.u_2.h`, used as the "no annotations" value when asking moshi for member adapters. Nobody can tell what these do without digging. I want every adapter to use the standard Kotlin runtime equivalents instead, so the code reads plainly and stops depending on those packages. Reading and writing JSON must behave exactly as it does now.

Today the `ConfigurationJsonAdapter` constructor calls `k_2.f(moshi, "moshi")`. It then stores `u_2.h` in `noAnnotations` and passes that to each `moshi.c(...)` call when resolving the member adapters, such as `frontBannerAdapter`, `portraitTabsAdapter` and `forceUpgradeAppVersionAdapter`. The read method `b` and the write method `f` each begin with the same `k_2.f` call on `reader` or `writer`. From how they are used, `k_2.f` is probably a parameter null check that takes the parameter's name, and `u_2.h` is probably an empty annotation set. The trouble is that neither name says so, and the code depends on two packages whose purpose is unclear.

I will map them onto the Kotlin runtime pieces they appear to match. `Intrinsics.checkNotNullParameter` replaces `k_2.f`, keeping the same argument names. `EmptySet.INSTANCE` replaces `u_2.h`, and the local variable's type becomes `EmptySet`. `EmptySet` is a `Set`, so it should still satisfy whatever parameter type `moshi.c` declares, but I still need to check that. I will not swap in `Collections.emptySet()`, because the Kotlin types keep the adapters in step with each other. The rest of each file stays as it is: the option key order, the case handling in `b`, and the `Objects.requireNonNull` message in `f`.

The same substitution has to happen in every adapter that imports `no.u_2` or `zo.k_2`. That includes LinesScore, LinesScores, ClientInfo, BaseUrls, LiveStatus, Diar and others. Once none of them are left, those imports can go entirely. I should also confirm that the Kotlin stdlib is on this module's compile classpath. A test should build each adapter from a real moshi instance and round-trip a sample object. It should also check that passing null for `reader`, `writer` or `moshi` still fails straight away.